The comments in the altar ritual definitions are written in Turkish. In other altar files they are in Chinese. The rest of the project's readers, and anyone contributing, work in English, so the Javadoc and inline notes on rituals, the ritual fields and the lookup helpers cannot be read without a translator. I want every comment in the ritual definitions rendered in plain English with the same meaning, including the costs and durations each ritual's description states. Nothing else should change: code, identifiers, values and behaviour stay exactly as they are.

The AltarRituals class holds the ritual registry. It has the Ritual data holder, the CompleteCallback interface, the RITUALS list, and two predefined rituals, ABSORB_SHARD and SUMMON_AVATAR. It also has the find and byId lookups. Every Javadoc and inline comment in it is in Turkish. The related altar files carry Chinese comments: the container, with its equipment slot, inventory layout and button actions, and the tile entity that runs the channel state machine. The code itself is fine. The problem is only that most people working on the project cannot read the documentation.

The fix is a straight translation, done comment by comment. I keep the meaning exact and do not rewrite it. Where a comment states numbers, the English must keep them. ABSORB_SHARD spends 1 divine shard, gives 100 energy and lasts 60 ticks. SUMMON_AVATAR needs 3 hell god ingots and 500 energy and lasts 100 ticks. These figures match the arguments passed to add and to addEnergy, so a faithful translation stays consistent with the code. The input field's note also needs care: the stack must hold at least inputCount items. The {@link #inputCount} and {@code RITUALS} tags must survive intact so the Javadoc still resolves. The inline note on NetworkHandler.sync becomes a short English explanation that the client is told the new energy.

I could also tidy or expand the documentation while I am in there, for example by describing what SUMMON_AVATAR actually spawns. I choose not to. A translation-only change is easy to review, because a reviewer only has to check that each English line says what the old line said. Mixing in new claims would make that harder and could bring in statements I have not verified. For the same reason I leave the unusual method names, such as func_190926_b, exactly as they are.

The same pass covers the other altar files. The container and tile entity comments get the same treatment, and so do the further files that carry non-English comments. The tile entity's class Javadoc describes three modes, the pillar layout and the refund path through refundEverything and giveOrDrop. Those links must keep pointing at the same members.

There is no behaviour to test. The check that matters is that the build still compiles and Javadoc still generates without broken link warnings. Beyond that, a diff of the non-comment tokens should come out empty, which confirms that no code, constant or string literal was touched.